The helper that works out how much of the time axis fits on screen carries a misleading name. It claims to return pixels per unit, but it actually returns the visible range: the canvas width in inches, times 10000, times the current X scale. Its local variable is also named as if it were hours per width. Anyone reading the scale handling or the surface setup code can misjudge what the value means and misuse it. The name should say what is returned. Behaviour stays exactly the same.

The method is called getPixelsPerUnit. Its own doc comment says it returns the visible range for the current canvas width and X scale. It takes canvasWidth, divides by displayMetrics.density times 160 to get inches, multiplies by 10000 and then by xScale, and rounds the result. Every caller assigns the result straight to visibleRange, which in the pinch handler and the centered rescale then feeds rescaleAround. Its three call sites are the pinch handler, where the scale actually changed; the bitmap setup after canvasWidth is assigned; and the centered rescale when oldScale differs from newScale. The result is a range, not a pixel density, and the local hourPerWidth is just as misleading.

I'll rename the method to computeVisibleRange. "Compute" says it derives a fresh value from current state rather than reading the visibleRange field. Simply calling it getVisibleRange would look like a plain getter for that field and invite confusion. I'll rename the local to range to match. The arithmetic, the order of operations and the Math.round call stay the same, so results are identical. The example in the comment (22500 at xScale 1, 11250 at 0.5) still holds. The ordering note in the setup code, that visibleRange must follow the canvasWidth assignment, also still applies.

The method has no modifier, so it is package-private. Before renaming I need to search the package for any other caller, since none should be left calling the old name. No new test is strictly needed because behaviour doesn't change. If one exists, it should pin that the value for a known width, density and xScale still comes out the same, for example 22500 for 1080 px at density 3 and scale 1.